The slot click listeners still use the activity's old names: mode, selectedPicture, selectedText, reset_valid_picture, show_original_picture, undo_original_picture, reset_valid_text, show_original_text and clearSelection. The activity's state and slot helpers are moving to clearer names. Every listener, including this toggle one, needs to follow that move and keep working exactly as it does now, so the project builds and slot selection is unchanged.

This listener's onClick has two branches. In mode 1 it works on picture slot 6. If nothing is selected, it shows that slot's original. If another slot is selected, it moves the selection here. If slot 6 is already selected, it undoes it and sets selectedPicture back to 0. In modes 0 and 2 it does the same for text slot 9, except that deselecting calls clearSelection. The logic is fine; only the names are out of date. I map mode to currentChoice, selectedPicture to slotNum and selectedText to selectedSlot. The helpers become static calls on Launch_Activity that take the activity as the first argument: clickSubSlot, showSubSlotsFrom, collapseSubSlots, selectSlot and openSlot. clearSelection becomes resetSlots on the instance. I could keep thin instance wrappers under the old names, but that would leave two names for each operation, so I update the callers directly.

The slot numbers have to stay as they are: 6 for pictures and 9 for text here. So do the ordering of the checks and the reset of slotNum to 0 after a collapse. A careless rename could drop any of these. The Slot9 to Slot12 listeners need the same rename, and I still need to check the activity for any other caller of the old names. A test should click the toggle in each mode three ways: with no selection, with another slot selected, and with slot 6 or slot 9 already selected. It should check that the state and the visible slots match what happens today.